The capture screen tests repeat the same six-step setup in two places: launch a new screen, tick the log checkbox and start, wait for the first tick, let fifteen-ish seconds of the countdown pass, then confirm capture is still running and the counter reads "1". Keeping two copies in step is error-prone; if the countdown behaviour or the screen setup changes, one copy can easily be missed. I want this sequence defined once and reused, with both tests keeping exactly the checks they make today.

In CaptureScreenTest, freeTrialStopsTheCaptureAfterFifteenSeconds and a later test that checks a new capture gets its whole countdown each carry an identical block: launch(), tickAndStart(R.id.checkbox_is_log), awaitFirstTick(), idling the main looper for fourteen seconds, asserting StaticValues.isStart is true, and asserting countTextview shows "1". In the first test that block is the lead-in before idling two more seconds and asserting capture has stopped; in the second it is the final statement, showing a fresh screen's countdown starts over after the old one is gone.

I'll pull the block into one private helper in the test class, named for what it does (runs the countdown to its last second), with a short doc comment, and declare it throws InterruptedException so the callers, which already throw Exception, need no change. I'm keeping both assertions inside the helper rather than leaving them to callers: they are the point at which the sequence is meaningful, and both callers want exactly them. A parameter for the checkbox id or the idle duration is tempting, but both call sites use the same values, so adding knobs now would only widen the helper without a user.

Nothing in production code changes, and the two tests should assert exactly what they assert now, in the same order, on the main looper's shadow clock. The helper calls launch() itself, so callers must not launch a screen before it; the second test already finishes the old screen first, which I should keep. Running the class afterwards should show both tests passing as before.